In Snapper, the code that finds clumps of clusters and gives each clump a common shift names the clump variables "masterList" and "mublock". Those names do not match what the Javadoc, the method names and the log messages already call them, which is "clumps". Anyone reading or debugging processClumps and processClump has to translate between the two vocabularies. The variable and parameter names, and the Javadoc @param, should say "clump" throughout so the code reads the same way it is described. Behaviour and log output must not change.

Right now processClumps calls findClumps(dataset) and stores the result in a local named masterList. It iterates that list twice: once to log each entry under "Determined Clumps:", and once to call processClump on each entry. In both lambdas each entry is called mublock. processClump takes a List<Integer> parameter also named mublock. Its Javadoc already describes that parameter as a list of cluster ids that are clumped together. The method uses the list to sum clusterProfiles over tracingWindows into tp, to union the tracing windows starting from the first id, and to intersect maxRanges. It then logs the best transform for the clump and sets an AlignmentSpec shift for each cluster. The only problem is naming. "mublock" is unclear and "masterList" says nothing about its contents, while every surrounding comment and log string already says "clump".

The fix is a pure rename. masterList becomes clumps, and every mublock, whether lambda parameter, method parameter or @param tag, becomes clump. I am not restructuring the two forEach passes or changing the log strings. The messages already say "clump" and they print the list via toString, so the output stays identical. I also leave the loop variables c and k as they are; they are cluster ids, and renaming them would widen the edit for no gain. I need to make sure the new parameter name clump does not shadow or collide with any field or other local in processClump. The names that appear there, such as tp, range, spectrumData, intersectedRanges, runner, position, scale and sampleId, do not conflict, but I should confirm the class has no field called clump.

Since processClump is private, no callers outside this class need to change. Nothing else in the project should reference these locals. No new test is strictly required, but existing tests that check the computed shifts or the logged clump lists should pass unchanged. That is what confirms the rename is behaviour-neutral.